The rate dialog's pulsing star keeps animating after the dialog goes away by any route other than its own buttons or star. For example, pressing back closes the dialog, but the two animators on the star keep running in the background. They waste work and hold on to the dialog's views. However the dialog closes, the animation should stop with it.

RateDialog is a plain wrapper around an Android Dialog. It starts two animators on iv_star at construction time, and only its own dismiss() cancels them. The buttons and the star call that dismiss(). setCanceledOnTouchOutside(false) blocks outside touches, but the back key can still cancel the underlying Dialog directly. That route bypasses our dismiss(), so the animators are never cancelled. Any other path that closes mDialog without going through the wrapper would leak the same way.

The smallest robust fix is an OnDismissListener on mDialog that calls our dismiss(). Every close then funnels into the same cleanup, and I don't have to special-case back presses with a cancel listener or make the dialog non-cancelable. There is a re-entrancy point to check. Our dismiss() probably calls mDialog.dismiss() and cancels the animators, so the listener may invoke it a second time. That second call has to be harmless: cancelling an already-cancelled animator and dismissing an already-dismissed Dialog should be no-ops, but I'll confirm that dismiss() does nothing that breaks on a repeat. I'll update the class comment and the constructor comment to say that the back key ends in dismiss() too. A test should close the dialog with back, or cancel it, and assert that both animators are no longer running.